The composable code for the flight details screens declares its composition-locals snapshots and remembered state through types with unclear short names, such as `lp6` and `vy5`. That makes the layout and state handling hard to read, review or connect to the Compose runtime concepts they stand for. Sibling UI code (map screen, bookmarks, squawk, switch lambdas, shared UI utilities) is getting the same cleanup. I want these declarations and casts to use the public Compose runtime types they correspond to. Rendering, recomposition and remembered-state behaviour must stay exactly as they are today.

Each layout block in this file follows the same sequence. It resolves a measure policy, takes `Long.hashCode(composerImpl.T)` as the key hash, captures the current locals with `composerImpl.m()`, materializes the modifier with `gud.v`, and then emits the node. The result of `composerImpl.m()` is typed as `lp6` in the outer container, the column, the codes row, the banner, the pill, and the live-section column. Separately, the two remembered distances are built with `ud9.Q(...)`, which is probably a mutableStateOf-style factory, and then cast to `vy5` before being stored in variables declared as `ve8`. None of these names tells a reader what the value is.

This is a readability problem, not a behavioural one. A reviewer cannot tell from `lp6` that the value is the composition local map the composer hands to a new node. From `vy5` they cannot tell that the remembered object is a writable state holder. Since `composerImpl.m()` returns the current composition local map, the runtime's `CompositionLocalMap` interface is the natural declared type. The `vy5` cast is plainly the writable state produced by `ud9.Q`, so `MutableState` is the accurate target. Both need imports from `androidx.compose.runtime`, next to the existing `Composer` import.

I am deliberately not retyping the variables that are already declared as `ve8`. `fromDistance` and `toDistance` keep their declared type, and only the cast changes to `MutableState`. That keeps the edit narrow. Everything downstream that reads these through `ve8`, such as the effect that observes updates for live sections and the later reads of the distances, is left untouched. It does rely on `MutableState` being assignable to `ve8`, which is probably a read-only state supertype. I need to confirm that before relying on it; otherwise the assignment will not compile. A wider rename of `ve8` itself belongs to separate work. The same reasoning applies to the locals: the variable type changes, but the call `composerImpl.m()` does not.

The main thing to watch is where each locals value goes next. Further down each block, the locals are handed to whatever sets them on the newly created node. If that receiver still declares its parameter as `lp6`, passing a `CompositionLocalMap` there fails to compile. So I have to check that the setter accepts the interface type, or that `lp6` is the implementing type and the receiver takes the interface. The remembered casts also need care. `rememberedFrom` and `rememberedTo` can be either freshly created or returned from `composerImpl.M()`. In both cases the stored object must really be a `MutableState` at runtime, or the cast throws. The creation path uses the same factory the other files now cast to `MutableState`, so that is probably fine, but it is worth a look.

The same substitution runs across several other files: the map screen, bookmarks, squawk, the switch lambda, the content lambda, and the UI utilities, where an int state becomes `MutableIntState`. Those need to land together so that every shared helper and setter agrees on the interface types. If I miss a consumer, I get a compile error rather than a silent change, which is reassuring.

There is no logic to test here beyond "nothing changed". The build is the first check. After that, a screenshot or UI test of the flight details screen should pin down the layout, the banner and pill, and the codes row. I also want a test that the distances are re-remembered only when the refresh key changes: the check is `refreshBits == 16384`, and otherwise the same state instance must come back across recompositions. A live-section update should still drive the distance text, exactly as before.